When a wall picture is reloaded, for example after a comment is posted, just as its image finishes downloading, the screen can end up without the image, and the cache file can be written from an empty view. The reloaded picture should keep showing its image and never cache a missing bitmap.

In WallPictureFragment the image callback hides the thumbnail and the progress view. It then writes imageView.getBitmap() to "wall_picture.png" through ImageStorage.writeImage and sets loaded[0] to true. It does this without checking anything. If setImageUrl is called again in between, the view's bitmap has been cleared, so the callback probably passes null to writeImage. It also marks the picture as loaded even though nothing usable was stored. The next bind may then take the cached path to a bad or missing file and skip the network.

I'll guard both the write and the loaded flag on getBitmap() being non-null. The visibility changes stay where they are. A later callback for the new URL will do the write. A test should reload the picture exactly as the image arrives, then check that the image view still ends up showing a bitmap. Whether writeImage itself handles null still needs a look.